The event handlers in KanFragment and several other screens compare event codes against raw numbers such as 1002 and 30023. This makes them hard to read and easy to get out of sync with the codes that posters send. The handlers should refer to the named event codes, with no change in behaviour.

onExitLoginEvent in KanFragment checks eventCode against 1002 to show the no-login page. It checks 30023 to call initTextDefault(nIndex) and then look at the cached token. The comment above it repeats those numbers. Other code already posts events through names on BaseEvent, such as BaseEvent.TP_XD_DY and HOME_REFRESH_LIST, so the literals here are the odd ones out. A reader has to guess that 1002 means exit-login. I plan to swap 1002 for BaseEvent.EVENT_EXIT_LOGIN and 30023 for BaseEvent.KAN_FRAGMENT_REFRESH, and update the comment to match.

This only works if each constant equals the literal it replaces, so I still need to confirm the values in BaseEvent. Otherwise the handler would quietly stop reacting. The same rename runs across the Mine, Opinion, Report, Order, Home, Data and Task handlers. A test should post events with both codes and check that the placeholder shows and that the token-based refresh path runs as before.